The remote config loader calls the HTTP client through short, unclear names, so nobody can tell what the fetch of the published config actually does. I want it written against the client library's real OkHttpUtils request API, with the same URL, header and error fallback kept.

Today `fetch` gets a request builder from `h.t.a.a.a.c()`, then calls `d(...)` with the config URL and `a(...)` with a `Cache-Control: no-cache` header. It casts the builder to `h.t.a.a.b.a`, calls `f()` and hands `b(...)` an anonymous `h.t.a.a.c.c` whose `onError` falls back to the cached or bundled config. Reading the call shapes, these map onto OkHttpUtils: `get()`, `url`, `addHeader`, the `GetBuilder` cast, `build()`, `execute`, with `StringCallback` as the callback type. Renaming them to those calls keeps the behaviour the same while making it readable.

I keep the same structure: a local builder variable, then the cast and the call chain. I don't rewrite it as one fluent chain, so each line keeps its meaning and the review stays simple. The region loader uses the same pattern, where `b(...)` maps to `params`, so it gets the same treatment, and other loaders probably need a look too. A test should pin down that the request still goes to the same URL, still carries the no-cache header, and that a failure still reaches `onError` and applies the fallback.